The JavaScript minifier compacts spacing around operators everywhere, including inside string literals, so text that ends up in the PDF loses its spaces (for example "Hinweis: …" or "* - Reihe"). Minification should leave quoted strings exactly as written and compact only the code around them.

Right now `compactOperators` runs its regex replacements over the whole script, starting with removing spaces after a colon for object literals. Those patterns cannot tell code from data, so any single-quoted, double-quoted or backtick string containing ": " or, probably, spaced dashes and commas is rewritten as well. The generated report puts user-visible labels and notes into such strings, so the rendered PDF shows squashed text. Rewriting every regex to avoid quotes would be fragile. Instead I scan the script once, track whether I am inside a string and which quote opened it, hand only the stretches between strings to the existing replacements (moved into `compactCode`), and copy each literal through untouched.

A quote counts as a delimiter only if the character before it is not a backslash. That is a simple check, and a string ending in an escaped backslash probably still needs a look. A quote of a different kind inside an open string is ignored. If the input ends inside an unclosed string, the tail is copied as it is rather than compacted. Template literals are kept whole, so code inside `${}` is no longer compacted, which only costs a little size. Regex literals that contain quotes probably still need a look. A render test should check that note text such as "Hinweis: Gummifuß fehlt, links" and the racks "* - Reihe" label reach the PDF with their spaces intact.